The image folder screen is cluttered with explicit casts on every view lookup, such as casting to LinearLayout, TextView, GridView, ImageView and RelativeLayout, even though the lookup can infer the target type. The same noise shows up in the converter, folders, privacy policy and preview screens. Please remove these redundant casts so the code reads cleanly and stops drawing IDE warnings. The screens must look and behave exactly as they do now.

In MyFolderImagesActivity, onCreate casts the results of findViewById for adContainer, txtHeader, imageGrid and emptyView. The adapter's getView casts view.findViewById for main, holder.image, dateTime and holder.name. These casts are probably left over from before findViewById became generic. It now infers its return type from the assignment target, so each cast adds nothing except lint warnings. The fix is to drop the casts and leave the declared types of the fields and locals alone, because the declarations already give the inference its target. I will not switch to view binding here. That would touch layouts and is a much bigger change than this cleanup needs.

The edge case to watch is a lookup whose result is not assigned to something with a concrete type. In this file every result goes straight into a typed variable or field, so inference is enough. The other screens get the same treatment. That covers the dialog lookups in ImageConvertorActivity, the (long) cast in the MyFoldersActivity getItemId, the (int) cast on a layout id in PrivacyPolicyActivity, and the String casts on imagePaths.get in PreviewActivity. That last one relies on imagePaths being a typed list, which I should confirm. No test has to change. A build with no new cast warnings and a quick check that the grid and ad banner still show is enough.